Three doc comments on the section composables in this helpers class carry parenthetical audience tags: "(web)" on PhoneSection, and "(parent)" on RulesSection and AppsSection. These tags don't match how the pages are described elsewhere and may mislead readers about where each page appears. The comments should describe what each page shows and which content it composes, with the audience tags dropped.

The comments on PhoneSection, RulesSection and AppsSection each add a parenthetical tag after the page name. PhoneSection says "The PhoneScreen tile's page (web)". RulesSection and AppsSection say "The parent centre's … page (parent)". The tags are redundant or misleading. RulesSection and AppsSection already say "parent centre", so "(parent)" adds nothing. "(web)" suggests PhoneSection is web-only, but its body begins by looking up a RequestRouter and remembering an initial focus, and nothing there makes it web-specific. The rest of each comment is accurate. PhoneSection's says it shows BirthdayAndPairingContent tag 1, a one-time pairing QR code, LAN addresses and a countdown. RulesSection composes RulesPage kind 0 under SectionHeader, and AppsSection composes RulesPage kind 1.

I'm only removing the parentheticals and keeping each description as it is. Rewriting the comments in full isn't needed. The other files in this change probably hold similar tags, which I'll check and make consistent. Nothing executable changes: the SectionHeader calls, composableLambda keys and flags stay exactly as they are. No test is needed beyond confirming the build still compiles.